The local variable names in `commaFormatedInt` are hard to follow: `n2` says nothing about what it holds. I'd like it renamed to something that says what it is, so the digit-grouping logic reads clearly. The method's behaviour must stay exactly the same.

`commaFormatedInt` turns the int into a string. It starts with the first character, then walks indices 1 up to but not including `n2`. Before a character it adds a comma when the count of remaining characters is divisible by 3. It skips that comma at `i == 1` for negative numbers, so none lands right after the minus sign. Finally it appends the character at `n2`. If `n2` is not greater than 2, it returns the plain string. So `n2` is really the index of the last character, and the name should say that. `lastIndex` does, and it makes the loop bound and the final append self-explanatory.

I'm only renaming. I'm leaving the `StringBuffer` concatenation and the conditions alone, so the output cannot shift. The same cleanup is happening in `Resources`, where `decode`, `s` and `s2` get descriptive names. Other vague locals in this class probably deserve a look too.

A test should pin the current output, for example that 1234 gives "1,234" and that a three-digit value comes back unchanged.